The comments in ProductTable's deserialization constructor and writeSelf name helpers with short, unclear identifiers (S_2.f, h_2.e, output.k). These names do not appear in the code they describe, so readers cannot link a comment to the call next to it. The comments should describe behaviour with the names the code actually uses.

The comments in ProductTable refer to calls that are not in the surrounding code. The synthetic constructor calls PluginExceptionsKt.throwMissingFieldException when a required bit in seen is missing, then does throw null. The comment says "if S_2.f returns". Further down, it says the strings skip "h_2.e calls", meaning the null checks done by the main constructor. In writeSelf, it says "output.k(serialDesc)", but the condition is output.shouldEncodeElementDefault(serialDesc, 0). Someone reading this has to guess which call each unclear name means. I'll call the throw helper "it", since it is called on the line just above. I'll describe the string assignments as skipping the main constructor's null checks, and I'll name shouldEncodeElementDefault directly.

The same wording appears in the sibling table classes, such as PushNotificationHistoryTable, ProductVideoTable and the Store* tables. It includes h_2.a, which should become areEqual. I'll fix them all with the same phrasing so they stay consistent. Only comments change, so no behaviour changes and no test is needed. A compile check is enough.